Picking a ringtone through the file picker can destroy the user's own audio file. If the chosen file is rejected (unsupported type, too long, or too large), the presenter deletes it from the device, although that should only happen to a freshly made recording. Separately, a cursor that returns no row is never closed, and if moving the accepted file into the voice directory fails, the app still tries to upload a file that is not there. Picked files should survive a rejection, empty cursors should be closed, and a failed move should show an error and stop.

In `handleCursor`, the `selector` flag tells a file chosen through the picker (the call in the try block passes `true`) apart from a recording. Right now every rejection path calls `FileUtils.delete(path)` regardless of that flag: an empty IS_MUSIC string, a duration over the limit, and a size over 10 MiB. For a recording, throwing away the rejected temp file makes sense. For a picked file, `path` is the user's own media, so a simple "too big" error deletes their music. I'll guard each of the three deletes with `!selector` and leave the messages and early returns as they are. Sending picked files down a separate method would mean duplicating all the checks, and the flag is already passed in for exactly this purpose.

The cursor is also handled unevenly. The comment at the call site says `handleCursor` closes the cursor after it reads a row, and the catch closes it only on an exception. When `moveToFirst()` returns false, neither happens and the cursor leaks. An `else if (cursor != null)` branch that closes it covers that case. A null cursor still does nothing. I'll update both comments so they say the cursor is closed whether or not it has a row.

`moveToVoiceDir` ignores the boolean that `file.renameTo(file2)` returns and hands back `file2` either way. `uploadVoice` then gets a path that may not exist. I'll log the failure and return null, and the caller will check for null and show `R.string.mdb_voice_music_sys_err` before returning without uploading. I still need to confirm that string resource exists, and check whether `moveToVoiceDir` has other callers that would now have to handle null. Returning null fits this method's small scope better than throwing, since the caller already reports failures through `view.onRingSelected`. Rename can fail when the source and target are on different volumes, so this is a realistic case.

Tests should check four things. A picked file rejected for any of the three reasons still exists afterwards and shows the matching message. A recording rejected for the same reasons is deleted. A cursor with no row ends up closed and nothing is shown. When the rename fails, the system error message is shown and `uploadVoice` is not called. The normal path, where the file passes all checks and gets moved and uploaded, should behave the same as before.